The patrol complete screen refers to the utilcode toast helper by an unclear short class name, k0, with a method G, and opens the result screen through startWithId. It should use the library's readable toast helper and the result screen's current launch method. The goal is for the screen to build again and read clearly, with the same behaviour: a tapped record opens its result, and an error event shows a toast.

Right now PatrolCompleteActivity imports com.blankj.utilcode.util.k0. In the error branch of the event handler (case 2147483644) it hides the loading dialog and calls k0.G(event.getExtra()). When a record view is tapped whose tag is a PatrolRecordEntity, it calls PatrolResultActivity.startWithId with the application context and the entity id as a string. Where the name k0 comes from is unclear, and the same kind of short utilcode names (k, e0, k0) appear in other screens too. Those screens are being moved to ScreenUtils, SizeUtils and ToastUtils, so this screen should follow the same pattern.

I use ToastUtils.showShort for the error message. The toast is presumably meant to be short, but I should still check that showShort matches what G did. The launch call becomes PatrolResultActivity.start with the same arguments. It still needs a look to confirm that start takes a context and an id string and that no other callers still use startWithId. There is little to test directly. The main points are that the screen compiles, that a tap on a record opens the matching result with its id, and that an error event hides the loading dialog and shows the extra text as a toast.